In the edit-alarm presenter, the logic that fetches the alarm being edited, or builds a default one for a new alarm, appears twice in almost identical form. One copy runs when a view attaches with no held alarm. The other runs when the presenter outlived its view and holds neither a selection nor an alarm. The two copies differ only in whether the current parameters are shown afterwards. Any later fix to loading, such as the fallback or the threading, has to be made twice and can drift. There should be one place that defines how the alarm is loaded, with behaviour unchanged.

Right now each branch has its own copy of the same block. If `alarmId > 0`, it subscribes to `getAlarmUseCase.execute(alarmId)` on the io scheduler. It maps a missing value to `Alarm.createDefaultAlarm(settings, builtInSounds, timeProvider)`, observes on the main thread, takes one emission and assigns `alarm`. Otherwise it creates the default alarm synchronously. In the first branch nothing more happens, because `showPendingResults()` has already run and the comment says pending results are applied on top of the restored values. In the outlived-view branch, `showCurrentParams()` follows the assignment, both in the async subscriber and in the synchronous path.

I'll pull this into one private method that takes a completion callback and runs it right after `alarm` is assigned, in both the async and the synchronous path. The first branch passes an empty lambda, and the second passes one that calls `showCurrentParams()`. A callback fits better than a boolean flag because the only difference between the sites is what happens after loading, and a lambda keeps that intent at each call site. Returning the Observable instead would make every caller repeat the `addViewDisposable` and subscribe wiring, which is the duplication I'm removing. The disposable must still go through `addViewDisposable`, so it is tied to the view lifecycle as before.

Ordering needs care. The callback has to run after `alarm` is set, so that `showCurrentParams` sees the loaded alarm. For `alarmId <= 0` it still runs synchronously, within the same call, as before. A test should check three things. An existing id loads the stored alarm and shows its params only in the outlived-view case. A missing stored value falls back to a default alarm. A new alarm gets a default without touching the use case.